Every place that builds a log tag from the first stack frame casts the result of `StackTraces.firstStackTraceElement(...)` to `StackTraceElement?`. The cast adds noise to many log sites. The tag code should read cleanly, and the tags and fallbacks it produces must stay exactly as they are.

Right now each tag site calls `StackTraces.firstStackTraceElement("getStackTrace(...)")`, casts the result to `StackTraceElement?`, and then takes `className` and the text after the last dot. Most sites fall back to a canonical class name (the scope, `TopBarBinding`, the enclosing class, or the receiver) and then to "N/A", while `ViewClickTracker` falls back straight to "N/A". The cast is probably there because the helper's declared return type doesn't tell the compiler it gives back a frame. So I'll make the helper return `StackTraceElement?` directly and drop the cast at every call site, not keep the cast or add a wrapper. That way the type lives in one place and every call site stays a plain safe-call chain.

This touches many files: `ModuleStateCollector`, `collectModuleStates`, the click listeners, `FaceFragment`, `RetryHandler`, the extension `logTag`, and the inner-tag copies behind `FeatureFlags.lazyInverse`. I still need to check the helper's signature and any callers I haven't looked at. A test should check that a known frame gives its simple class name and that no frame falls through to the canonical name, or to "N/A" when the scope or binding is null.